The wrapper's amplitudeClient property is typed as a generic Loader and built through a create call. That hides the real Amplitude client API from callers who read the property directly, and it may make a fresh client instead of reusing the shared one. Callers should get the actual shared AmplitudeClient.

Right now amplitudeClient is a lazy property typed as app.worker.Loader and filled by AmplitudeClientProvider.create(null). The doc comment says it is made on first use, either by setUserProperty or by callers that read amplitudeClient directly, and that event logging never touches it. Because of the Loader type, those direct readers cannot reach AmplitudeClient methods without a cast. Calling create also suggests a new instance each time, where the provider's shared instance is probably what is wanted. I will type the property as com.amplitude.api.AmplitudeClient and fill it from AmplitudeClientProvider.getInstance(null). The lazy delegate stays, so the client is still only made on first use.

After the change the Loader import is probably unused and can go. setUserProperty and any outside callers that treat amplitudeClient as a Loader still need a check, and they will likely need updating. A test should check that the property returns the same instance as getInstance(null) and that logging an event alone does not create the client.